Several small bugs in the configuration manager need fixing. Saving settings fails outright when a value is null; a null value should clear that setting. A configured path that is not a directory is accepted as long as it cannot be written to; it should be rejected whatever its permissions. With audit logging switched off, an action on the excluded list is reported as audited; it should not be. Removing an excluded audit action fails when the stored entry differs in spacing or letter case, so the entry stays in the list.

When settings are saved, the merged map is copied into a Properties object with putAll and then pushed into the target Configuration. Properties is a Hashtable, so any null value makes putAll throw before anything is written. Passing null to setProperty is the natural way for a caller to clear a key. I'll copy into a HashMap, which accepts nulls, and loop over its keySet with an Iterator. That also lets me drop the Enumeration import. A Configuration probably treats setProperty with a null value as a clear, but I should check that for the backing configuration types.

In the directory validation, the not-a-directory check is an else-if attached to the write-permission warning. It only runs when the path is writable, so a read-only regular file slips through. Making it a plain if means it always runs, and the warning stays as it is.

The audit-log check returns isOn ^ isExcluded. That is true when logging is off and the action is excluded, which is backwards; the right result is isOn && !isExcluded. For removal, ArrayUtils.removeElement compares exactly with equals. The stored list is comma-joined and probably contains spaces, and the exclusion check nearby seems to match more loosely. So I'll scan for the first entry whose trimmed value equals the action ignoring case, and remove it by index. If nothing matches, the array is written back unchanged.

Tests should cover four cases. A null value in a settings update must not throw and must clear the key. A readable, non-writable file used as the config path must raise ConfigurationException. With logging off, the audit check must return false for both excluded and normal actions. Finally, removing "login" from a stored list like "Login, Logout" must leave only "Logout".